The splash screen still compiles against the old ad layer: the old ads manager, remote-config wrapper, open-ad listener and the old AdConfig and BannerSettings packages. The options screen and the splash base class have moved to the new ad and config interfaces, so the splash screen no longer builds or matches its parent's hooks. It should use the same ad interfaces as the options screen. It must keep its current behaviour: pause and resume ads with the activity, set up the splash banner when the BANNER_SPLASH_AD_SHOW flag is on, and show that banner in its ad space.

Today SplashActivity implements OpenAdListener and holds an AdsManager and a RemoteConfig. Its pauseAds and resumeAds overrides call pause and resume on the manager. When remote config reports BANNER_SPLASH_AD_SHOW as enabled, it calls initAds with the activity and adListener and then resetBanner. Later it passes the ad space's first child as both banner slots to showBanner, with BannerSettings.BOTTOM as the preferred slot. It also overrides startSplashAdTimer(int msg, int delayMs) from SplashActivityImpl, which clears messages 1001 and 1002 on splashHandler before queuing a new one.

The options activity now types its ad manager as config.ConfigProvider and its remote config as cache.CacheManager. It takes BannerSettings from banner and AdConfig from app.config, and implements adlisteners.AdEventListener. The splash base class has moved as well. Because of that, the splash screen's imports and overrides no longer line up with the rest of the app. The base class's timer hook probably now goes by requestPermission, and I need to confirm that against SplashActivityImpl before I rename the override. The body of that method stays as it is. I am leaving the "startSplashAdTimer" log text unchanged so existing log filters keep matching.

I am mapping the calls the same way the options activity already does, so the two screens act alike. pause becomes hideBanner and resume becomes restoreBanner. initAds becomes init, keeping the same four arguments, two of them null. showBanner becomes displayBanner with unchanged arguments. resetBanner also becomes hideBanner, since ConfigProvider has no separate reset call. The interface does declare onPause, but I am not using it for pauseAds. The options screen already routes pauseAds to hideBanner, and matching it keeps the pair consistent. I keep the field names adsManager and remoteConfig so the rest of the class stays untouched, even though the types change.

There are a few things to check. CacheManager has to provide isEnabled(String) with the same meaning as before, or the BANNER_SPLASH_AD_SHOW gate changes quietly. AdEventListener probably declares pauseAds and resumeAds, because the options activity overrides both. I need to confirm it asks for nothing else the splash screen doesn't implement. The null checks on adsManager and remoteConfig stay where they are. Wherever these fields get assigned, probably through ServiceLocator or AdsFacade, has to hand back the new types. That code still needs a look.

A test should confirm several things. The activity compiles against SplashActivityImpl and overrides requestPermission. With the flag on, init is called with adListener and then hideBanner. With the flag off, no ad call is made. pauseAds and resumeAds reach hideBanner and restoreBanner, and do nothing when the manager is null. displayBanner gets the same view for both slots with BOTTOM, and afterwards the ad space is visible and the business space is gone.